In the fallback shown when the target app is not installed, the local AlertDialog.Builder is named dialog, and the same name is reused for the click listener's DialogInterface parameter. This makes the code confusing to read and maintain. The builder variable should get a distinct, descriptive name. Behaviour stays the same.

When startActivity throws ActivityNotFoundException, the handler creates an AlertDialog.Builder in a local called dialog. It sets a title, a message asking whether to install from Google Play, and a positive button. That button's anonymous DialogInterface.OnClickListener declares its own parameter, also named dialog. Inside onClick the name therefore means the DialogInterface, while just outside it means the builder. A reader, or a later edit, can easily mix up the two and call a builder method on the interface or the reverse.

I'll rename the local to builder and update each of its uses in this block. That probably includes later calls such as a negative button or create/show, which I still need to check. Renaming the anonymous listener's parameter instead would leave the builder misleadingly named dialog even though it is not a dialog. It would also break from the usual listener signature. The change is behaviour-neutral, so compiling and checking that the same prompt still appears is enough.